The stream variables in FormsDiscoverRuntimeTaskPanel's getState and setState have clumsy names such as b_arrayOutStream and b_arrayObjectInStream. These do not match the naming used in the sibling Forms task panels and are tiring to read. They should get short, consistent names that say plainly which stream is the byte stream and which is the object stream. This is part of a wider naming cleanup across the Forms task classes. Behaviour must stay exactly the same.

Right now getState wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the value of getOracleHome(), and returns the resulting bytes. setState does the reverse: it casts the state to byte[], wraps it in a ByteArrayInputStream and an ObjectInputStream, reads a String, and passes it to setOracleHome. The local names b_arrayOutStream, b_arrayObjectOutStream, b_arrayInStream and b_arrayObjectInStream are long and mix underscores with camelCase. They also differ from the other panels, which are being moved toward names like bytesOut and objectIn. I plan to rename them to byteOut, objectOut, byteIn and objectIn. Those are short, camelCase, and still pair each object stream with the byte stream it wraps.

This is a pure local rename. No signatures, declarations, try/catch structure or stream order change. The serialized format stays the same, which matters because saved task state has to keep loading. I am not adding flush or close calls here, even though other panels differ on that point, because that would be a behavioural change outside a naming cleanup. Every use within each method has to be updated so the code still compiles. There is no logic to test beyond a round trip: calling setState on the output of getState should restore the same Oracle home string as before.